The anchor map screen does not build against the libraries the project now uses. The fragment talks to the map, the fragment lifecycle and the event bus through short, unclear names rather than the public Google Maps, AndroidX Fragment and greenrobot EventBus APIs. It also still reads the anchor data from the old model package and the old accessor names. As a result it can't be compiled, read or tested like the rest of the app. The screen should behave exactly as it does today on the current APIs and data model, and it should be coverable by a Robolectric test.

The fragment already does the right things: it builds the map view, waits for the map, sets padding on phones, applies the night style, turns on zoom, compass and my-location controls, and draws the anchor as a marker plus either a circle or a sector ground overlay. The trouble is that every call goes through names like E0, F0, V0, X0 and Y0, through map.j, map.d and map.g, and through types such as h2.c_2 and j2.h_2. It is unclear what these are, and none of them exist in the Maps SDK, the AndroidX Fragment class or EventBus that the build links against. I can match each one by its role, so E0 is the view inflater, F0 tears the map down, V0 resumes, X0 registers on the bus and Y0 unregisters.

So the job is a faithful one-to-one renaming, not a redesign. GoogleMap replaces h2.c_2, and the listener interfaces become OnMapReadyCallback, OnCameraIdleListener and OnCameraMoveListener. The lifecycle methods become onCreateView, onDestroy, onResume, onStart and onStop. MapView calls become onCreate, getMapAsync, onResume, onDestroy and onLowMemory. Bus calls become EventBus.getDefault().register, unregister and post, and the handler gets @Subscribe on the main thread. u(), V(), I() and b0() become getContext(), getResources(), getParentFragmentManager() and getString(). I keep the order of every call as it is: the listeners are attached before MapHolder is built, MapsInitializer.initialize runs where it does now, and the buttons are wired only after the map is ready. I could tidy things along the way, but mixing behaviour changes into a rename would make regressions hard to spot.

The data model moves too. AnchorSector and Coordinate now come from the alarm package. The event exposes getAnchorSector() instead of getData(), and the anchor comes from getLocation(). The circle radius is getCircleRadius(), and the sector details live on getZoneRadius(), which gives getStartAngle, getEndAngle, getSmallRadius and getBigRadius in place of the old from/to bearing, boat distance and max distance. The ground overlay is sized at twice getBigRadius on both axes, and the bitmap scaling in createSectorIcon uses small over big radius, just as it used boat over max distance.

Some edge cases must keep working. onResume still clears anchorSector, so the first event after a rebuild is never treated as equal. The handler still returns early when isAdded() is false. clearOverlays still removes the marker, circle and ground overlay before redrawing, so switching between circle and sector leaves nothing behind. setMyLocationEnabled(true) still depends on the fine-location permission check. The marker-drag listener's onMarkerDrag still only reads getTag(), and a marker click with a null tag is still consumed.

Outside this class, MapHolder has to take a GoogleMap. FragmentFactory.create() becomes newInstance(), and scaleView.f becomes update. Other callers of the old model accessors probably need the same renames, and those are worth a search across the project.

A Robolectric test should host the fragment in an AppCompatActivity and grab the map through getMapAsync. On a phone with permission granted, it should check padding, UI settings, and the map type taken from prefs. An event with a circle radius should draw a circle, and an event with only a zone should draw a ground overlay sized from the big radius. An equal second event should not redraw. A resume followed by the same event should redraw. Clicking an untagged marker should return true, confirming the dialog should post a LocationEvent, and events should arrive only between start and stop.